When trace files are downloaded into a host's zip archive, files that go through the secondary output stream end up with empty or incomplete entries, and a temporary file may be left behind. Each entry should hold that file's complete downloaded content.

Right now, when a file is downloaded and zipout1 is in use, the loop writes to zipout1, probably backed by a temporary file at the path st2. After the loop, only out is closed, and then zipout.closeEntry() ends the host zip's entry. zipout1 is never closed, so its buffered data is probably never flushed or finished. Nothing from it is ever written into the open entry of zipout, so that entry gets none of the data.

I can't just point zipout1 at zipout, because closing it would likely close the host zip, and the zip has to stay open for the host's next file. So I close zipout1 first, so the temporary file is complete. Then, while the entry is still open, I stream st2 into zipout using the existing readBuffer, close the input, delete the temp file, and only then call closeEntry. The comment says st2 can be empty in some case, so I need to check that zipout1 is never non-null while st2 is empty. An exception during the copy would also leave fin open. A test should check that the entry's bytes match the downloaded file, that the temp file is gone, and that the host's later files still land in the same zip.